The input parser has a pattern constant whose name says it matches only "e", but it also matches π and a closing parenthesis. Anyone reading the branches that decide whether to append a digit directly or insert an implicit "×" gets the wrong idea of which previous tokens trigger them. The constant should be named for what it actually matches, so the intent of those branches is clear and the similar pattern for π or close paren isn't mistaken for a narrower case. Parser behaviour must stay exactly the same.

Today the class defines E_REGEX as "[e]|[π]|[\\)]", right next to PI_OR_CLOSE_REGEX, which is "[π]|[\\)]". The first name undersells what it matches. That matters in the three places it is used. In one branch, a previous token that is a digit or matches this pattern causes the new token to be appended directly. In the other two, a previous token that matches it, or matches PERCENT_FACTORIAL_REGEX (or, in the last case, DIGIT_REGEX), gets "×" inserted before the new token. A reader seeing E_REGEX would reasonably think only a trailing "e" triggers the implicit multiplication, when a trailing π or ")" does too.

I'm choosing a pure rename to E_PI_OR_CLOSE_REGEX and leaving the pattern string untouched. Alternatives would be to change the pattern itself or to express these checks as E plus PI_OR_CLOSE_REGEX. Either one risks altering matching or adds noise, and the goal here is clarity, not a change in behaviour. The new name also follows the existing PI_OR_CLOSE_REGEX convention, so the two constants read as a pair.

The constant is private, so every reference is within this class, and I update all three uses. A compile would confirm nothing else referred to it. No edge cases change because the regex literal is identical. Existing tests for implicit multiplication should pass unchanged. If a test is added, it should pin down that typing a digit after "e", "π" or ")" inserts "×", and that appending in the direct-append branch still works after those tokens.